The generated view-binding classes for our shimmer, toolbar, crop and calendar layouts call the child-lookup helper with the view id first and the root view second. That does not match the helper's parameter order, so these bindings probably fail to compile, and the screens that inflate these layouts cannot use them. Every binding class with this pattern should pass its arguments in the order the helper expects. Binding behaviour must not otherwise change: children are still looked up in the same order, and the first missing child is still the one reported.

Each affected binding class has a bind method with a labelled missingId block. For each child, it looks the child up with ViewBindings.findChildViewById and breaks out on null with id holding that child's id, so the code after the block can report that id. This file, LayoutDeatilShimmerBinding, does this for ten children, from view_color_1 through view_tax, each held as a plain View. Every call passes the int id first and rootView second. The helper probably expects the root view first and the id second, so these calls do not resolve. The fix is to swap the two arguments at every call site.

I could instead add an overload of the helper that takes the arguments in the old order. That would hide the inconsistency and let two call styles spread, and the helper probably belongs to the binding library anyway, so the call sites should adapt to it. Inlining a different lookup instead is a larger change than this needs. Swapping only the arguments keeps the lookup order, the null checks, the break targets and the id reported on failure exactly as they are.

The same pattern occurs in many other bindings, and all of them need the same swap. These include LayoutOrderListShimmerBinding, OrderDetailShimmerBinding, ToolbarBottomViewBinding, CropActivityCropBinding (where the CropImageView cast stays), ItemOrdersCalendarBinding (whose HykeTextView fields take the result with no cast), the invoice shimmer bindings, and the claim-invoice bindings that pass R.id.tv_date_header inline. Other bindings probably still need a search for remaining old-order calls. A test should bind each layout with every child present and expect success. It should also bind a layout with one child removed and check that the failure names that child's id. With several children missing, the test should check that the first one in lookup order is the one named.